The event that takes a game object out of the world has a name suggesting immediate removal, but it only queues the removal for a later event pass. Comments already call it a "schedule event". The name should say that it schedules, not removes, so callers stop assuming the object is gone at once.

In ServerMessageHandler, message 21 skips one byte and reads a long id. Message 81 reads a player id. Both post a RemoveObjectEvent. Elsewhere, skills, TriggerObject, MainGame and ViewportGame add the same event when something should disappear. The AuraSkill comment says removal is only scheduled, so code later in that update still runs. The ClientMessages comment already speaks of posting "the schedule event". The class name is the odd one out. I am renaming the class to ScheduleEvent and keeping its behaviour: it still carries only the object id and still ends in BaseGame.removeObject.

This is a pure rename, so every import and every constructor call has to follow it. That covers the two cases here, ClientMessages, the skills, TriggerObject, both game loops, and the BaseGame.removeObject parameter type. Anything that dispatches events by class name or matches on the simple name probably needs a look too. A test should show that messages 21 and 81 still remove the object with the decoded id once the queue is processed, and not before.